In the study-circle ask-and-reply list, tapping an author's avatar opens the image viewer with a "user_avatar" value instead of a loadable image address, so the picture fails to show. Also, rows whose author has no major keep a stale major from a recycled row.

Right now the avatar click handler builds a single-entry list for imageBrower at index 0 by prefixing item.getAvatar() with "user_avatar". That is not a real image address, so the viewer has nothing it can load. I want the viewer to get the full avatar upload URL, i.e. the app's avatar upload path joined with the avatar value. The same "user_avatar" prefix sits in the other study-circle adapters and the title part, so those need the same fix. I'll probably factor out the base path later, but a direct fix is enough for now.

Separately, tvJobCategroy only gets set when getMajor() is non-empty. Recycled rows keep the previous "| major" text. I'll clear it to an empty string in the else branch, as StudyCircleListAdapter_New3 also needs. A test should check that a bound row with an empty major shows no text after a row that had one, and that the avatar click passes the full URL.